The curriculum screen's schedule list does not come up properly: when it is set up there is probably no adapter yet to hand it. The courses it shows also leave out where each class takes place. Both should work, so users can see their timetable with rooms.

In the view setup, the local ListView is found and given scheduleAdapter. That field is probably still unassigned at that point, so the list gets nothing to render. I want to build a CourseScheduleAdapter right there, over the field this.scheduleList, before setAdapter. The local ListView has the same name as that field, so I have to qualify it with this. The adapter's boolean is selectedClass != null, which probably switches between a class view and a teacher's own view. I pass "0" for the two string arguments; what they control still needs a look in the adapter.

When a course row is parsed from the response, the item gets its end time, name and grade_id, but never place_name, so the adapter has no room to show. I'll read it with ApiRequests.getCell like the other fields. That needs a setPlace_name on the item bean, which I should confirm exists. A test should open the screen and check that a course cell shows its room name.